The swipe scroll view has three related faults. Each call to set an adapter attaches a fresh observer and never detaches the previous one. Old adapters keep notifying the view, and observers pile up. The fling-away animation gets its duration from the wrong starting point, so swipe speed looks inconsistent. When a swiped child snaps back, its animation starts from the container's translation and rotation instead of the child's own, so the child jumps before settling. All three should behave correctly.

Today `setAdapter` and `setAdapterAt` each register a new `AdapterObserver` on the incoming adapter and drop the reference. If the view is given a new adapter, or the same one again, the old adapter still holds an observer pointing at this view. Its data changes keep triggering repopulation here, and repeated calls stack up observers. I plan to keep the current observer in a field. Before swapping, I unregister it from the existing adapter if both are non-null, then create, store and register a new one. Both setters need the same handling. A test should swap adapters, notify on the old one, and confirm the view does not repopulate. It should also confirm that notifying the new one does.

In the fling path, `animationTime` divides a distance by `Math.abs(velocity)`. The distance is currently measured from `view.getTop()` or `view.getLeft()`, which are layout positions. They probably ignore how far the user has already dragged the child through translation. That makes the duration too long or too short compared to the remaining travel. The method probably already has `initialPosition` as the real starting offset, so I measure from that to `targetPosition`. Velocity being zero is still a concern, and that guard still needs a look.

In the snap-back animation, the `ObjectAnimator` start values for translation and rotation come from the container itself, `this`, not from `child`. The container is normally untransformed, so the child jumps to zero and animates nowhere. Reading the starting values from `child` makes it ease back from where it was released. A test could set a translation on a child, trigger the reset, and check that the first animated value matches the child's translation.